The main-screen message handler no longer fits the rest of the app. It still refers to the old page switcher, account tab, preference helpers and fragment methods, so the project does not build and the start-up flows it drives cannot run. It needs to work with the main activity and fragments as they are now. On launch without a stored sign-in, the account page should open with its tab checked and the username login form visible. Home start-up, VOD and live reloads, the update prompt and account refresh should also work again.

This handler is the main activity's message loop. It takes numbered messages and moves the UI between states. On the live-ready message it shows the main panel, switches to the account page and checks that tab. Then it reads the stored login state: a value of -12 opens the account pager's second page, and any other nonzero value opens the first page and resets the login form. Other cases push the stored username and password into the TV core once an SDK auth URL is known. They also open the home page when AppConfig.startOnHome is set, reload VOD and live groups, compare the update release version against the build's version code, and refresh the account info fragment.

Most of these paths call members the activity and fragments no longer have. Spark now has a MyViewPager called viewPager instead of a page switcher, a userTab instead of accountTab, homeTab instead of homeButton, and a static mainHandler instead of handler. Its accountFragment is a UserTabFragment. The preference helper is AppHelper with getIntPref, getStringPref and getBooleanPref, the same calls SettingsFragment and the new sign-in test use. So I only need to point the handler at those names. Behaviour and control flow stay the same, including the delayed re-sends of messages 140, 19 and 110 and the 100 ms and 10 ms delays.

Page switching changes from tag strings to indices, so I call viewPager.setCurrentItem with Constants.userPage, homePage and settingPage, each without animation. I considered keeping a small tag-to-index shim inside the handler, but that would just add a second place that maps pages. The test already asserts against Constants.userPage and viewPager.getCurrentItem(), so indices are the contract. The stored username key becomes PREF_ACCOUNT, because that is where sign-in now stores the account. Otherwise the TV core would be handed an empty username after a successful account login. The version comparisons read DeviceInfo.versionCode. The account refresh goes through registerFragment, typed as LoginSuccessFragment, via updateAccountInfo(). The null check on that fragment stays in both places that use it.

The login-failure branch needs the most care. The old code reset the form and requested input focus. The equivalents now are showErrorMessage() and showUsernameForm(). The launch test expects the username login layout to be shown on first start, and showUsernameForm is probably what makes it visible. I keep the -12 check first and the != 0 check second so a success-state value of 0 still leaves the pager alone. I also keep reading the pref with -65535 as the default, so a fresh install still falls into the "show the form" branch. I also need to confirm the renamed fragment methods really match the old intent: hideLoadingText for home, refreshGroups and refreshGroupList for VOD and live, loadBanners, focusChannel for the VOD arg1 message, and searchEditText for the search box. Each of them still needs a look in its own class.

Other renames go along with this: VodFragment.focusState instead of focusArea, and ChannelCache.channelList instead of channels in the pending-channel case, where the null check on the list and on the looked-up bean stays. The import changes from UserInfoFragment to LoginSuccessFragment. The other edited files are already moving to AppHelper and ChannelCache, so these names should line up. Anything that still sends messages to Spark.handler elsewhere needs a search too.

Tests should cover the launch without a stored sign-in. They should pin that the main panel becomes visible, viewPager sits on userPage, userTab is checked, the account pager is on item 0 and the username login layout is shown. They should also check that invalid input leaves the login state at -65535 and nothing is stored, and that an account sign-in stores the login type, account and password. Beyond that, a home-start case checking homeTab focus, and an update case landing on settingPage, would be worth adding.